The lecture live screen no longer matches its presenter. The screen, its view contract and the RTC dialog helper now use different method names and signatures, so the live lecture feature is out of step with the presenter that drives it. There is also a visible bug: when a user leaves the call, the index of that user goes into the progress indicator, and the user stays in the call panel. The presenter should work against the current collaborators again. A removed user should leave the panel. The screen also needs the presenter to cover its remaining needs:
- role checks
- resuming replay after returning from the background
- handing the speaker role back
- stamping PPT pages
- marking messages read
- updating the pending call-in tip
- recovering after the chat reconnects
- cleanup when the lecture stops

Right now the presenter calls things on its collaborators that have been renamed or reshaped. The user info dialog gets `aliveView.getCurrentUserId()`, but it should now get the list of user views from `getUserViews()`. The be-speaker flow calls `setPreviewEnabled` and `setupLocalVideo`. The session check uses `containsUser`. Stopping speech calls `leaveRoom()`. On the helper and dialog these are probably now `setContainerVisible`, `setupLocalPreview`, `hasUser` and `leave()`. I still need to confirm each one against the helper and the dialog before switching. These are renames, so the behaviour of each call site should stay as it is.

The real bug is in `handleTargetUserRemoved`. It gets the user's position from `parseViewerCount` and passes that number to `setProgress`. A position in the call panel has nothing to do with progress, so the leaving user is never taken out of the panel. The view contract now has `removeUser(String)`, so I call that with the user id. The host still removes the same index from the RTC list through the dialog helper. The -1 guard stays: an unknown user touches neither the panel nor the list. The doc comment has to describe this instead of the progress idea.

The screen also expects the presenter to answer questions it cannot answer today. These are: whether the current user is a teacher; whether they run the live (host only, since only the host pauses, ends and takes call-in requests); and whether they are just an audience member, meaning neither host nor speaker. I build the host and audience checks on the existing `isHost()`/`isSpeaker()` checks instead of keeping role logic in the activity, so there is one source for it. The host check could also be written inline in the activity. A named method keeps the host-only rule in one documented place.

For the replay, I only need to remember that the video was playing when the app went to the background, so it can resume when the screen comes back. A public boolean set by a small method is enough; the screen reads it on return. Handing the speaker role back needs the lecture creator's id, which comes from the room's creator in the detail response. PPT stamping is one API call through the view's api model, using the lecture id now exposed on the contract. Marking messages read looks up the conversation through `ChatManager` and does nothing if it is missing.

The pending call-in tip has two jobs. The presenter replaces the pending entry stored on the detail response, where null clears it, but only if a detail has loaded. The view is told to show the new value either way. After the chat reconnects, the lecture state that was missed is fetched again through the existing refresh, but only once a detail exists. Otherwise there is nothing to refresh. Stopping the lecture removes the notification tag.

A test should pin down a few things:
- Removing a known user calls `removeUser` with that id.
- For the host, a known user also calls `removeUserAt` with the parsed index.
- A -1 lookup causes neither call.
- The audience check is true only when the user is neither host nor speaker.
- Clearing the pending tip with null, before any detail has loaded, still reaches the view without failing.
- Recovering the network before the detail loads does not trigger a refresh.

The shared sign-in test helper gives instrumentation tests a seeded, signed-in user for driving the screen itself.